The feedback image picker, the device avatar picker and the diagnostics log all rely on bare numbers in the activity: an attachment limit of 3, request codes 702 and 703, and a log size of 10. The limit of 3 is typed out separately for the button label, the picker check, the result loop and several status messages. Changing it means finding every copy, and missing one would leave the label or status text disagreeing with what the picker enforces. The request codes are explained only by comments. I want each value defined once and named, with behaviour unchanged.

Right now the feedback dialog hardcodes 3 as the attachment limit in many places. The pick button starts with the label `text.feedbackChooseImages(3)`. `openFeedbackImagePicker` computes `remaining` as `3 - feedbackImages.size()` and reports `feedbackImageLimitReached(3)` when nothing is left. `handleFeedbackImageResult` stops the loop once the size reaches 3. `addFeedbackImage` rejects a URI when the list already holds 3. Both status updates and the remove handler pass 3 as the limit, and the button refresh clamps `Math.max(0, 3 - feedbackImages.size())`. None of these is tied to the others. A comment in the refresh code even says 3 is "shared with the status text", which is exactly the coupling the code fails to express.

The request codes have the same problem. The feedback picker starts with 702, and the avatar picker starts with 703. `onActivityResult` tells them apart by comparing against those literals, with a comment mapping each number to its picker. The matching depends on the start site and the result handler agreeing on a number that appears nowhere else. The log trimming in the diagnostics path compares `logLines.size() == 10` in the same bare way.

I'll introduce named constants: one for the feedback image limit, one each for the two request codes, and one for the log size. Every literal use then refers to these names. I'm not reaching for a broader restructuring, such as moving the limit into the text helper or switching to the activity result API. The goal here is readability and a single source of truth, not a change in how results are delivered. The constants need to keep today's values: 3, 702, 703 and 10. That keeps request codes stable and leaves all comparisons reading exactly as before. In particular, the log check stays an equality test against the constant, so trimming still happens at the same size. The avatar launcher and the feedback launcher must each use the same constant as their branch in `onActivityResult`, or results would be dropped silently. I'll check both sites together.

Some comments become redundant and get trimmed. The number-to-picker note in `onActivityResult` goes, since the names now say it. The comment at the feedback launch now talks about "the request code" rather than 702. The refresh comment keeps only the point about the floor that prevents a negative count. A few comments still mention the number directly, such as "once 3 images are held", the "ten most recent lines" note, and the worked example with one image picked. Those read as illustrations of the current value, though they would need updating if the limit ever changes.

On edge cases: the initial label still shows the full limit, and later refreshes show the remaining count. The pick button is still disabled when `remaining` hits 0. `addFeedbackImage` still rejects null, full-list and duplicate URIs before taking any grant. Since only literals are swapped, none of these paths should change order or outcome.

A test should pin down the following. Picking stops accepting images at exactly the limit, and extra items in a multi-select are dropped. The limit-reached message fires from `openFeedbackImagePicker` when the list is full. The selected-count text reports the current size against the limit. Avatar and feedback results each route to their own handler. The log never holds more than the configured number of lines and drops the oldest first.